The Bluetooth setup screen, which gets the Bluetooth permissions and Bluetooth turned on and then restarts the app at the splash screen, still depends on an in-house wrapper layer. That layer covers permission and enable-Bluetooth requests, system-service lookup, activity launch with transitions, and alert dialogs. Other screens are moving to the standard AndroidX contracts and compat helpers and to the Material Dialogs library, and this screen should follow. Users should see no change: the same permission prompts, denial dialog, toggle state, and fade restart. The aim is one consistent, well-known API set in place of private wrappers.

Right now `BluetoothEnableFragment` registers two launchers as fields. One uses `PermissionsRequestContract` and feeds a `MutableMap<String, Boolean>` into `onPermissionChanged`. The other uses `EnableBluetoothContract`, and its callback ignores the result code. It reads the adapter through `ContextUtils.getSystemService` and treats a missing manager or adapter as off. The restart goes through `ContextUtils.startActivity` with a bundle from `TransitionOptions.create`, using the fade-in and fade-out animations. A denied permission shows an `AlertDialogBuilder` dialog whose only button finishes the activity.

I want to swap each wrapper for its standard counterpart, the same way the pairing, Bluetooth settings and login screens are being converted. `RequestMultiplePermissions` replaces the permission contract. `StartActivityForResult` replaces the enable contract. `ContextCompat` handles `getSystemService` and `startActivity`, `ActivityOptionsCompat.makeCustomAnimation` builds the transition bundle, and `MaterialDialog` replaces the dialog builder. I am keeping `ContextProvider.from(...)` for the dialog context and `DisplayProvider.allGranted` for the grant check, because the other converted screens use those too. Writing my own contracts would only recreate the wrapper layer, so I am not doing that.

Several call sites need care. The permission callback now delivers a read-only `Map<String, Boolean>`, so `onPermissionChanged` has to accept `Map` and not `MutableMap`; I need to check its signature. `StartActivityForResult` takes an `Intent` where the old contract may have built one internally. The place that launches `enableLauncher` probably has to pass the request-enable intent explicitly. I need to check that call and the input the permission launcher is given. The dialog's `title`, `message` and `positiveButton` calls have to match the `MaterialDialog` signatures, and I need to confirm it is still actually shown.

The existing behaviour should stay as it is. The enable callback goes on reading the adapter state rather than trusting the result code, so a user who enables Bluetooth some other way still gets the right toggle. A null manager or adapter still gives `enabled == true` as false. The restart intent keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Both launchers stay as property initializers, because the result API requires registration before the fragment is created. The fragment's other imports and any remaining uses of the removed helpers elsewhere in the project still need a sweep.

Tests should cover four things. A permission result with any `false` entry shows the dialog, and its button finishes the activity. An all-granted result shows nothing. The enable callback sets the toggle from the live adapter state, and a missing manager counts as off. The restart launches `SplashScreenActivity` with the clear-task flags and the fade animations.